NdDbServer breaks in two ways. When it runs for the default instance of a map class, whose map class key is null, building a statement throws a NullPointerException because the SQL text is resolved against the key's map class. It also still calls the old connection acquire, release and close entry points and the old info-style logging, which no longer match how connections are pooled and how the rest of the database layer logs. The server should work with a null key, take and give back connections through the current pool API, and log the way the pool code does.

Today NdDbServer gets its connection in initConnection through NdDbConnection.acquireConnection. It hands the connection back through releaseConnection, or through closeConnection when the connection must be dropped. The statement constructor calls resolveSqlText(dbMapClassKey.getDbMapClass()), and resolveSqlText reads dbMapClass.getParamNames() while matching ":name" tokens. NdDbMapClassKey says a null key stands for the default instance, so on that path both spots dereference null.

I will point the three connection calls at the pool-oriented names: checkOutFromPools in initConnection, returnToPool for the normal end, and removeFromPool for the path that discards the connection. The mapping follows what each caller does: release means the connection goes back for reuse, close means it leaves the pool. I still need to check that NdDbConnection really offers these with the (key, connection-info) and (key, connection) signatures, and that nothing else in the project calls the old names. For logging, the executed-query message and logInfo move from DbLogger.info to DbLogger.log, matching the calls in NdDbDefConnectionPool.

For the null key I am guarding at both levels rather than failing early or making up a dummy map class. The constructor passes null when the key is null. resolveSqlText treats a null map class as having no parameter names and uses an empty array. A dummy map class would hide the default-instance case. Refusing a null key would go against the documented contract.

The edge case is SQL that contains ":name" tokens under the default instance. With no names, nothing matches, so found stays false. I still need to look at what the unmatched path does, whether it keeps the text or reports an error, and make sure that is acceptable. Tests should cover three things. First, building and running a statement with a null key does not throw. Second, parameter-free SQL resolves unchanged. Third, with a real key, named parameters still bind as before. A further test should check that end and the close path return the connection to the pool or remove it as expected, and clear the server's reference.